The media details bottom sheet no longer builds against the app's current shared code. The night-mode helper, the view-binding base, the lifecycle launcher and the file entry's field names have all moved or been renamed. Until this sheet catches up, it blocks the build for everything around it, including the folder picker and album code being reworked alongside it. Nothing user-facing should change. The sheet should still show the file name, date, resolution, size, path, video duration and camera info as before. For vault items it should show the vault folder in the path.

Right now the details sheet reads its arguments and fills the views directly. It strips the extension from the file name, formats the date with weekday and time, and fills resolution and a human-readable size. It builds the path, which uses the vault form when mediaType is 6 or 7. It shows or hides the duration row depending on entry.isVideo. Then, from onViewReady, it collects cameraInfoFlow and adds a camera row when the joined string is not empty. All of this is written against APIs that have shifted underneath it: a context extension isNightMode imported from app.ext, a non-null binding, a launchWithRepeatBlock helper, and FileEntry members extra and niceDuration.

The cause is the surrounding refactor. The base classes now appear to expose binding as a nullable property. The sibling pieces, FolderPickerSheet and ThumbnailsApplier, already go through binding!!, and HiltSheetBase now takes the binding inflater as a constructor argument. The night-mode check now lives in app.ui as a plain function that takes a Context. The coroutine launcher I need is launchWithViewLifecycle. On FileEntry, the vault folder is read as bucketName and the formatted duration as durationString. collectCameraInfo also reads fragment.viewModel directly now, so this fragment's viewModel by viewModels() has to stay the AlbumsViewModel instance.

I'll adjust each call site rather than reshape the fragment. Every binding access becomes binding!!. I considered a local non-null alias or a requireBinding-style helper, which would read more cleanly. But the other files in this same refactor use binding!! inline, and I'd rather stay consistent than introduce a one-off helper here. The date call switches from context to requireContext(), since the formatter probably wants a non-null Context. I'll leave the loadFileInfo call, which still casts context to ContextWrapper?, as it is.

On edge cases, the name-stripping fallback behaves as before. With no dot, lastIndexOf returns -1, subSequence throws, and the full name is shown. With several dots, only the last extension is dropped. The binding!! accesses are only as safe as their timing. The argument-driven block should run while the view exists, and the camera collection should be scoped to the view lifecycle by launchWithViewLifecycle, so it shouldn't touch the binding after the view is destroyed. I still need to confirm that launchWithViewLifecycle actually cancels on view destruction the way the old launcher did. The vault path changes from entry.extra to entry.bucketName, and I should check that bucketName holds the vault folder name for types 6 and 7. Otherwise vault paths would silently show the wrong segment.

Besides this file, the callers have to agree. collectCameraInfo should compile against the plain viewModel property, and whatever applies camera rows to ownerLayoutContainer should still reach it through the nullable binding. I also need to confirm that nothing else in the project still calls the old extension-style isNightMode or reads niceDuration.

For tests, I'd open the sheet for a normal image and check the name without extension, the date, the resolution, the size units, the standard path, and that the duration row is hidden. For a video, the duration row should be visible with durationString text. For mediaType 6 or 7, the path should be the vault string followed by the bucket name and file name. A name with no dot should show unchanged. A camera info emission with all parts empty should add no row, and a partial one should join its parts with " / ". Finally, the navigation bar should use light appearance only when the device is not in night mode.